The lambda dispatcher class LambdaSwitch2 still reaches the Compose changed-flag helper through `app.compose.ComposeFlags`. That helper now lives under `app.encoders` with the name `ChangedFlags`. Because this file still imports and calls the old location, it is out of step with where the helper belongs, and it will stop compiling if the old name goes away. Every composable case in the switch should use the helper's current home. Each case must keep passing the same changed-flag values it passes today, so that rendering behaviour does not change.

LambdaSwitch2 routes calls by `caseIndex`. Several of its cases treat `p1` as a `Composer` and cast `p2` to `Int`, with the comment noting that this value is checked but not used. They then call a composable and pass a changed mask computed by `ComposeFlags.updateChangedFlags`. The inputs are literal: 1 for most cases, 49 for `ComposeIconButton.content`, and 7 for `StatusMessages.showLoadingBar`. The cases that do this are showCollectionHeader, showErrorDetails, the icon button, FilterItemList, showErrorMessage, showLoadingBar, renderSearchResultItem, and the else branch that renders SuggestionsContent.

The need is purely one of reference. The changed-flag helper is now provided as `ChangedFlags` in `app.encoders`, and this file still imports `app.compose.ComposeFlags`. I want this file on the current name so it does not depend on the old one. I expect `updateChangedFlags` on the new object to take the same `Int` and return the same kind of value. I still need to confirm that its signature matches before I swap the receivers.

I could keep the old import and alias it, or add a forwarding shim under the old name. Either choice keeps a second spelling alive and hides where the helper lives. The simpler path is to replace the import with `app.encoders.ChangedFlags` and rename the receiver at each call site. Every argument stays as it is, the 1, the 49 and the 7, and so do the argument positions. For the icon button the mask stays first. For the StatusMessages calls it stays last. For the cast lambdas it goes after the composer. Nothing about the casts, the `Unit` results or the case numbering changes.

The main risk is missing a call site in the parts of the switch I'm not editing. If the old import is gone and one `ComposeFlags` reference remains, the build fails. That is loud, but I should still search the whole file for the old name. A subtler risk is that the new helper computes the mask differently. I'll check that its implementation matches the old one, because a different mask could change how these composables skip or recompose. I should also look elsewhere in the project for other users of `app.compose.ComposeFlags`. They are outside this edit, but they decide whether the old name can eventually be removed.

For testing, the key property is that each case still gets the same changed value it got before. A small unit test can compare `ChangedFlags.updateChangedFlags` against the expected results for the inputs this file uses, which are 1, 7 and 49. Beyond that, compiling the file and rendering one or two of the switched composables, such as the loading bar and the error message, would confirm the dispatcher still wires things up correctly.